MovePath duplicates Path's navigation API under a second set of names, so the effects use one vocabulary and Path another. Callers such as GoldCoinEffect should use Path's own method names directly, leaving MovePath as just a Path with a finishing mode.

Today MovePath has setStartIndex, getStartPoint and nextDirection, and each one only forwards to Path's select, getStart and nextStep. These wrappers add no behaviour, and they make readers wonder whether the two names differ. The class comment even says it exists to give Path "the names the effects use". I'll delete the three wrappers and the now-unused PointF import. I'll keep setMode and isFinished, which are MovePath's real behaviour, and reword the doc comment around the mode. I'll keep the inherited methods as they are rather than renaming them on Path, so Path's other users are not disturbed.

Every caller of the old names has to switch over. GoldCoinEffect's update and its path setup move to nextStep, select and getStart. Other effects probably call these wrappers too, so I need to search the project for every use. Behaviour should not change, because the calls are one-to-one. A test should check that a MovePath in mode 1, started from a given index, still gives the same start point and step sequence, and that isFinished still reports true at the last node.